The no-input RemoteConfigMapper factory in app.di6 is written against an interface and null-check helper with unclear names (e_2, i_2.d), so readers cannot tell what contract it fulfils. It should use Dagger's own factory interface and provides-null-check, matching its sibling factories.

Today RemoteConfigMapperFactory implements e_2<RemoteConfigMapper>, and its static provide() passes AppModule.INSTANCE.provideCompanionDataMapper() through i_2.d. From how it is used, i_2.d is probably a non-null guard on a module's provides result, and e_2 is probably the factory interface. Nothing in the class itself says so. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states that intent directly. I am not adding a local alias, because the sibling factories in app.di6 (CrashReporterFactory, JsonFactory, WorkRunnerFactory and others) get the same treatment, and one vocabulary across the package matters more than keeping the old names.

The no-argument provide() signature and the module call stay as they are. The module method name provideCompanionDataMapper reads oddly against the return type, but that is out of scope. I still need to confirm that i_2.d really fails on null the same way, so behaviour does not shift. Any component code that refers to e_2 probably needs a look as well. A test should pin two things: provide() returns the module's mapper, and a null from the module still throws.